The accounts screen test does not show which account becomes active when the active account is deleted and others remain. It creates one extra account, so after the deletion only the default account is left, and any fallback rule would pass. We want the test to prove that the first remaining account, the default one, becomes active again. A neighbouring or later account such as Player 3 must not take over. Users who delete their current account should land back on the default account in a predictable way.

The test opens the accounts screen from its deep link and taps "accounts_create" once, which gives two entries in "player_accounts". It reads the id at index 1, taps "Player 2" to make it active, and taps the row's delete label. It checks that a dialog asks first and that nothing is removed yet. Then it confirms through the dialog's button, which carries the same label. Finally it expects one account left, "default" as "active_player_account", no "a_<id>.game_wordle_scores" key, and no "Player 2" text on screen. The weak point is that one remaining account makes the final check trivial. A fallback that picks the next account, the last one, or whatever follows the deleted index would all end on "default".

I will tap create twice, so there are three accounts and a Player 3 sits after the deleted one. The id still comes from index 1 and "Player 2" is still the row that is activated and deleted. The counts become 3 before the confirm, both right after creating and while the dialog is open, and 2 after it. The active account must still be "default", with a short comment saying it is the first account left and not Player 3. This separates "first remaining" from "next after the deleted one", which was the realistic wrong behaviour. The key cleanup and the check that "Player 2" has vanished stay as they are. The class comment needs rewording so it no longer speaks of a second account and says the first account left becomes active.

I still need to check the deletion code in the accounts store. It should pick the first remaining account rather than a neighbour. If it picks a neighbour, that code has to change along with this test.